The quote view model still reaches the quote service through getService() calls, while the related screen code is moving to new parameter names. The view model should use the same service accessor as the rest of the updated code so the module builds and reads consistently.

QuoteViewModel extends StockSubscriber and calls getService() in two places: getHqSortQuery for the sorted fund list and hqfd for the statistics answer. The companion UI code is renaming arguments, for example HorizontalDivider's thickness, onClickItem on QuoteMenus, and ctx, domain, coltype and sortType on the QuoteMoreActivity starters. That suggests the shared base API is being tidied as well. I infer that StockSubscriber now exposes the service as a property, so the getter-style call should become the Kotlin property access `service`. I still need to confirm that in StockSubscriber.

Everything else stays as it is: the request arguments, the startTime taken before the request, the HqCallbacks wiring, and the fact that a failure is dropped silently when onFailed is absent. I am not changing that behaviour here. Any other subclass that calls getService() probably needs the same edit. A test should check that both queries still reach the service with the same arguments and that the callbacks still fire.